On the map, a long press on a place followed by OK on the request dialog should put a placeholder cloud there at once while the weather for that place is asked for. That works once the map has received its first set of reports. If the user does it before that, for example when the server has not answered yet or refused the first fetch, no placeholder appears. Users should see the placeholder cloud the moment they confirm, whether or not the map has loaded any reports.

In MapScreen, `filteredReportsList` is declared with no initializer, so it stays null until something assigns it. That probably happens only when the map's first fetch of reports comes back. The request path after a long press and OK seems to put the placeholder report into that list, or draw from it, so the placeholder likely never reaches the overlays before the first answer. It may even throw on the null list. The existing test never hits this case because it seeds Paris on the server and lets the map load before the long press.

I would rather not add null checks wherever the list is read or extended. The simpler fix is to give `filteredReportsList` an empty `ArrayList<ReportItem>` at its declaration. An empty list means "no reports yet", which matches what the map shows, and every existing caller keeps working unchanged. One thing still needs a look: when the first real answer arrives, does it replace the list wholesale and drop a placeholder added earlier? That would be a separate follow-up. The point here is that the placeholder shows at once.

For the test, the long-press-then-OK sequence is seven lines. It presses down, idles the main looper past `ViewConfiguration.getLongPressTimeout()`, lifts, clicks BUTTON_POSITIVE on the latest alert dialog, and idles again. I'll pull that into a private static helper in MapScreenTest that takes the map and a place and returns the screen point. The existing Madrid test then shrinks to one call, and the new test reuses the same gesture exactly.

The new test calls `server.reset()` so the map's fetch gets a 403 and the map has no answer. It then opens the map at LISBOA and requests at MADRID. It should pin down two things. First, there are exactly two overlays, the user's dot and the placeholder, with no Paris. Second, the pixel 15 px above the Madrid point has the colour of `R.drawable.map_unknown`. That proves the placeholder cloud is actually drawn there, not just that an overlay object exists.